When creating an advanced room, a failed attempt (for example a room-id conflict or too few coins) leaves the screen stuck. The loading indicator may not go away, and pressing confirm again sends nothing, because the submit step and the result handling disagree about which busy state they track. After any success or failure, the user should be able to retry, with the indicator cleared.

The confirm handler in CreateRoomSubmitCallback guards against double sends with activity.hasFetched. It shows progress through getNavigator().attach and hands the response to CreateRoomResultCallback. CallbackDispatcher, which handles the same kind-0 create response, works from a different set of state. It hides loadingDelegate(), clears activity.isCreating, and gates the tips flag on isCreateMode(). So hasFetched is never reset. After a 510 or 511, or even a success, the guard stays up and the indicator shown through the navigator is probably never taken down. I don't want to add a reset of hasFetched next to the isCreating reset. That would keep two overlapping flags and two loading mechanisms alive. Instead I'll use one flag, pending, and one indicator. The navigator shows it with showDelayed and the dispatcher closes it with dismiss. The submit path will use CallbackDispatcher directly.

Other pieces have to change with this. ResultCallbackHandler must dismiss through the navigator too. The room-id refresh on 510 becomes requestNewRoomIds(true). The tips gate uses isAdvanceRoom(), the same predicate the submit path already branches on. A test should cover three things. After a 510 or 511 failure, and after a success, pending is false and the navigator is dismissed. A second confirm then sends again. The tips flag is written only when it is still 0.